The recharge flow has a real bug and its tests are unreliable. When the SMS code dialog lets the user edit the phone number, a valid number is rejected with "请输入正确的手机号" while an invalid one gets through. The recharge tests also time the code dialog poorly. They wait on fixed pauses and on a stored SMS code that may be stale, and the dialog's submit click can be swallowed by the app's double-click guard. The phone check should accept valid numbers and reject bad ones. The tests should pass or fail only on real behaviour, not on timing.

In `RechargeActivity`, the check on the editable phone field says "if the phone is editable and `CommonUtil.validatePhone` passes, show '请输入正确的手机号' and return." That is backwards: a correct number is stopped and a wrong one goes on to request a code. The fix is to negate the validation result. Nothing else in that branch needs to change.

The tests in `RechargeTest` reach the code dialog in a fragile way. After tapping submit, they wait until `MoneyPeek.smsCode("13800000001")` is non-null, idle 500 ms, then grab `ShadowDialog.getLatestDialog()` and type into it. Two things go wrong. First, on the second attempt the wait labelled "a new SMS" ends at once, because the code from the first attempt is still stored and non-null. The test therefore depends only on the 500 ms pause and may read an old code or an older dialog. Second, the dialog's submit is clicked right after the earlier tap. The app ignores clicks within 800 ms of wall-clock time of the last accepted one, so that click can be dropped silently.

My approach is to make the helper wait for what it actually needs: the latest dialog being an `AuthCodeDialog` that is showing. Only then does it read the code. By that point the request that opens the dialog has probably already stored the fresh code, so the value matches the one the dialog will check. I'd rather not add another "code changed" poll, because the server might legitimately send the same code twice. The helper takes a flag for the right or wrong code and derives the wrong one from the code just sent ("000000" unless that is the real code, then "111111"). To get past the click guard without tapping an activity view, I'll split the wait out of `Steps.tap` into a separate `Steps.guard()`. `tap` keeps its behaviour, and the dialog submit can use the same pause before `performClick`.

A few smaller timing and null issues come along with this. The bound-card wait searches every text in the activity for "中国工商银行". That could match text outside the bank-name field, so it will look only at `R.id.recharge_bank_name`. The pay-page wait reads `i.getComponent().getClassName()`, but a started intent with no component would throw, so it needs a null check. In the new-card test, `"中国银行".contentEquals(getHint())` throws while the hint is still null. Comparing through `String.valueOf` avoids that.

For the bank lookup in the new-card test, I'll type the six-digit prefix "621661" first and wait for the "中国银行" hint, then type the full number before submitting. Waiting on the full number mixes the lookup with whatever the field does on longer input. Using the prefix pins down the behaviour the test cares about, identifying the bank from the card's leading digits, before the real submit. I still need to check whether the lookup really fires on the prefix alone.

What the tests should guarantee afterwards: a wrong code shows "验证码错误" and leaves the balance alone. The retry with the freshly sent code leads to `RechargeSuccessActivity` showing "100" and raises `L2001`'s balance by exactly 100. The new-card path credits exactly 20. Each step should wait on a visible condition, not a fixed delay.